JavaScript/ActionScript name completion cannot offer declarations taken from the namespace-members index. That index hands back elements of the broader `JSPsiElementBase` type, while structure-view filters, presentation and lookup helpers only accept `JSElementBase`. Those features need to work with the broader type so that indexed elements complete, display and filter correctly.

`JSInheritedFromObjectFilter` hides an inherited node when its real element is a `JSElementBase` whose namespace is exactly "Object". For any other element it gets a null name and keeps the node. Completion is moving to a variants processor that collects results from `JSClassResolver.processNamespaceMembers`, and that method yields `JSPsiElementBase`. The filter, the deprecation colouring in `JSStructureItemPresentationBase` and `getPackageLocationString` in `JSLookupUtilImpl` should all accept that type. Adding a second instanceof branch in each place would duplicate the logic. Instead I widen the check to `JSPsiElementBase`, which probably still declares `getNamespace`, `isDeprecated` and `isNamespaceExplicitlyDeclared`. I need to confirm that before relying on it.

The filter's behaviour stays the same: only an exact "Object" qualified name is hidden, and a namespaced type merely ending in Object is kept. A test should pin down both of those cases. It should also check that an element which is not a `JSPsiElementBase` still gets a null name and stays visible.